The image-picking request codes are bare numbers copied across several screens. 10000 is the album, 10001 is the crop and 10002 is the camera. The screens include the profile-completion screen, the attendance make-up screen, the class introduction screen and the dynamic feed. Each screen repeats the literals both where it starts the picker and where it handles the result. One result check also compares against -1 rather than the named OK result. Any mismatch between launch and result code silently drops the picked photo. I'd like these codes defined once and referred to by name everywhere, with no change to behaviour.

In CompleteMyInfoActivity the bottom dialog opens the camera with 10002 and the single-pic crop album with 10000. onActivityResult then branches on 10000, 10002 and 10001, each guarded by resultCode == -1. The album branch also checks data != null. The meaning of each number lives only in comments like "Request code 10002 is handled in onActivityResult as a camera capture". The same triple of literals appears in KaoqinAttendMakeUpActivity, ClassIntroduceActivity and DynamicFragment. ClassIntroduceActivity and DynamicFragment also launch EnjoyCropActivity with 10001. Nothing ties the sender and receiver together except matching typed digits.

I plan to put REQUEST_CODE_ALBUM, REQUEST_CODE_CROP and REQUEST_CODE_CAMERA into AppConstant and replace every occurrence. They have to be compile-time constants, static final ints. ClassIntroduceActivity and DynamicFragment use them as switch case labels, and a non-constant field would not compile there. The values must stay 10000, 10001 and 10002. Codes passed into PicUtils, or used by whatever crop flow returns 10001 to CompleteMyInfoActivity, probably need to keep matching. I should check whether PicUtils.cropCameraImage hardcodes 10001 internally, and if it does, switch it to the constant too. I'm choosing a shared constants class over per-activity private fields because the codes cross into PicUtils and EnjoyCropActivity. One source of truth avoids the drift this cleanup is about.

In this file I also replace the -1 comparisons with RESULT_OK, which is the same value. That lets me drop the comment explaining -1. I'm leaving the branch logic untouched. The camera branch still calls cropCameraImage with 700 by 700. The album branch still reads only the first select_result entry. KaoqinAttendMakeUpActivity's crop branch has no resultCode check, and I'm leaving that as it is, since this is a rename only. The comments that still cite the raw numbers could be reworded later. They remain accurate because the values don't change.

There's little to test beyond compilation. A check that the three constants equal 10000, 10001 and 10002 and are distinct would guard against accidental renumbering. A manual pass through camera, album and crop on each screen confirms that results still route correctly.